The analysis-family check in the unscreened-calls test posts an anonymous Bayesian analysis with an "age" field and expects "age" back in the fetched result. That field probably isn't part of the request the API really carries, so the round-trip check proves little. It should send and look for a field the analysis input actually has.

Today analysisCallsOfEachFamilyAreAnswered sends {"age":50} through AnonymousAnalyzeBayesianApi, reads the returned "identity", fetches the result with AnonymousGetAnalysisResultApi, and checks that the JSON contains "age". I suspect "age" is not a field the Bayesian input defines, so it may be dropped before it reaches the server. The check is also a loose substring match, and "age" sits inside common words like "image", so it could pass by accident. I'd use a field the input probably does declare, height_cm, and look for that name in the result instead.

I won't change the request model to take "age" just to fit the test. The test should follow the API's real field names, the same way the iris upload field and the registration form fields elsewhere are being matched to what is really sent. The rest of the method, including the ids payload and the list of clinician analysis APIs, stays as it is. What the test should pin down is that a value posted under a real input key comes back under that same key when the stored analysis is fetched.